In the profile achievements list, unlocked achievements sometimes show up greyed out, with a desaturated icon and the inactive grey text, after scrolling. Locked achievements should look greyed and unlocked ones should always show their normal colours, whatever row was shown in that view before. Without this, players can't tell what they have actually earned.

The bind logic in AchievementViewHolder only changes the icon filter and text colours when an achievement is inactive. In that case it calls desaturate on iconImg and sets titleTv and descriptionTv to the profile_summary_inactive_achievement colour. There is no branch for active achievements. Because RecyclerView reuses holders, a view that once showed a locked achievement keeps its grey colour filter and text colour when it is rebound to an unlocked one.

The fix is an else branch that undoes both effects. For the icon, clearColorFilter reverses what desaturate applies. I assume desaturate only sets a ColorMatrixColorFilter, which is worth a quick check. For the text I don't want to hardcode a colour resource, because the default may come from the layout or theme. Instead I capture titleTv.getTextColors() and descriptionTv.getTextColors() in the constructor, before any binding has happened, and store them as ColorStateLists. That also keeps any state-dependent colours. A test should bind an inactive achievement to a holder, rebind an active one to the same holder, and assert that the icon has no colour filter and the text colours equal the originals.